When the screen turns off and the app re-locks with the "show lock screen" option (action 0), it always jumps straight to the lock screen. It should instead go to the app's usual entry point, the same place a user lands when opening the app, so re-locking behaves consistently.

ScreenOffReceiver sets the "unlock" flag in SharedPrefs and then branches on the configured action. For action 0 it calls LockScreenLauncher.launchLockScreen(context); otherwise it calls AppActions.goToHome(context). The problem is that the action 0 path hard-wires one destination. Any logic about where an unlocked or locked user should land is probably meant to live in a single navigation helper, and this receiver bypasses it. I'll route the path through UnlockNavigator.openAppEntry(context), which probably decides the right screen itself. The receiver then doesn't duplicate that decision.

The goToHome branch and the flag write stay as they are. The LockScreenLauncher import becomes unused here, so I'll drop it. Whether LockScreenLauncher is still referenced anywhere else needs a look. A test should pin down three things: a screen-off broadcast with action 0 leads to the entry-point navigation, it still sets "unlock" to true, and the other action still goes to the home screen.